Request-building code in this activity, and in many other screens, types its request bodies as `c0` imported from package `r`. That name says nothing and hides what the value is. Callers should use OkHttp's real `okhttp3.RequestBody` type so the networking code is readable and consistent across the project.

Right now `loadMemberGroups` and `getPersonListById` each build a body with `new RequestBuilder()...create()` and hold it in a local typed as `c0` from `r`. The value is then passed to `ApiRequester.getInstance().memberXianchouGroup` or `memberXianchouMembers`. What `r.c0` is remains unclear from its name. Going by how it is used, it is probably the HTTP request body. The fix is to import `okhttp3.RequestBody` and declare the locals with that type. The params ("code" from `getStoreCode()`, "id" from `categoryId`) and the callbacks stay as they are.

This only works if `RequestBuilder.create()` returns `RequestBody`. It also needs the `ApiRequester` methods to accept `RequestBody` as a parameter. Both still need a look. The same swap has to happen in every other file that imports `r.c0`, such as the reward, bill, gift and complaint screens, or the build breaks. I'd rather change the types than add a cast or alias, because the goal is to get rid of the opaque name. A successful compile plus one request through these two methods should be enough to confirm the payloads are unchanged.